When the splash screen decides the installed version is too old, it shows an update dialog. Tapping "update" tries to open the store through the market scheme. On a device with no store app that handles that scheme, nothing can take the request, so the user cannot update and is stuck behind a forced update. The tap should still get the user to the app's store listing, through the store's web page in a browser if no store app is present. There should also be a test that covers this fallback.

The click handler on tv_update in Splash calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, then dismisses the dialog. If no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. The comment already says that the market scheme needs an app that handles it. Devices without the Play Store, such as some emulators and many sideloaded or de-Googled phones, therefore cannot follow the forced update at all.

The fix I'm planning keeps the market intent as the first choice, because it opens the store app directly when there is one. I wrap that call in a try and catch ActivityNotFoundException. In the catch I start a second ACTION_VIEW on the https Play Store details page for the same package, which any browser can handle. I considered checking resolveActivity up front. Catching the exception is simpler, though, and it follows what actually happens at launch. The dismiss stays after the try so it runs in both paths. If even the web intent has no handler, that exception still propagates. That seems acceptable, since such a device has neither a store app nor a browser.

For the test, I turn the existing setup in SplashTest into a helper. It sets the server's old version to 20, builds Splash, waits for the dialog, asserts that nothing was started yet, and returns the dialog. The current store test then uses that helper. The new test registers a ResolveInfo only for the web intent and turns on checkActivities(true) on the shadow application, so the market intent fails to resolve the way it would on a real device. After the click, the test asserts that the started intent's data is exactly the https page URL.